The splash screen misbehaves when the user leaves it early. If it is closed during its three-second wait, or while the account is being checked, it can still open the next screen later. On a TV without the system settings app, the no-internet dialog's settings button crashes instead of doing nothing. Leaving the splash should open nothing afterwards, and the settings button should fail quietly.

Today SplashActivity waits its few seconds, then checks the account with get-info, and the presenter calls back into result or goToAuthenticate. Neither callback checks whether the activity still exists, so a late response can start MainActivity or AuthActivity after the user has left. The settings shortcut builds an explicit intent to com.android.tv.settings.MainSettings and calls startActivity with no guard. On a device without that component, this throws ActivityNotFoundException. My fix is to return early from result and goToAuthenticate when isDestroyed() is true, and to catch ActivityNotFoundException around the settings launch. Rewriting the presenter to cancel its calls would be neater, but the guards in the view are smaller and cover both ways the screen can be left. Whether the delayed start is also cancelled on destroy needs a look, because the test expects no get-info request at all when the screen is left early.

The tests should cover three things. First, destroying the splash within three seconds leads to zero get-info calls and no started activity. Second, destroying it after the call has gone out gives exactly one request and still no started activity. Third, with activity checking turned on, clicking the dialog's negative button starts nothing and does not throw.